When an announcement is published or deleted in a circle, or someone joins, leaves or stops an activity there, the circle tab on the group page keeps showing stale header data until the user refreshes by hand. It should reload itself, as the circle details page does.

GroupFragment4 already imports EventInXiaoZu, so it probably handles that event through EventBus and registers itself somewhere, which I still need to confirm. It has no handler for EventInGongGao, so announcement and activity changes never reach it, and the header loaded by initHttp stays stale. The fragment also has no onDestroy, so it probably never unregisters.

I'll add onEventMainThread(EventInGongGao) that just calls initHttp(). CircleDetailsActivity probably reacts to the same event the same way, and this tab shows the same circle page, so reusing the full reload keeps the two screens consistent. It is simpler than patching individual header fields from the event's contents. I'll also override onDestroy to call EventBus.getDefault().unregister(this). Otherwise a destroyed fragment could keep receiving events and call initHttp after its views are gone. Unregistering is only safe if the fragment actually registers, so I need to check where and when that happens. A test should post an EventInGongGao and confirm that initHttp runs once and the header reloads, and that after the fragment is destroyed, posting the event no longer reaches it.